Intent extra keys and broadcast action names are written as raw string literals, such as "taskGroupID", in many places. A typo on either the sender or the receiver side breaks a screen with no compiler warning. Every key should come from one shared definition so that both ends always match.

Right now EvaluationDetailActivityVM puts the task group id into the intent for ShopEvaluateActivity under the literal "taskGroupID". ShopEvaluateActivity reads it back with its own copy of that literal, and if the value comes back empty the screen closes right away. SelfEvaluationFragmentVM sends the same key the same way. The same duplication shows up for "selfEvaluationRequestId", the shop licence and name extras, the filter broadcast, and "reloadSelfEvaluation". Nothing ties sender and receiver together, so the two ends can drift apart without anyone noticing.

I'll move the keys into the existing helper package as static constants in a Constants class and switch every producer and consumer over in one pass. If only one side moves, the string value has to stay identical, so I'll keep the current values. Renaming a key now would risk any reader I miss. The receivers for the filter and reload broadcasts probably need the same update, and I need to check them. A test should start ShopEvaluateActivity through this flow and confirm taskGroupId arrives non-empty.